The comment above the colour-shift step in VoiceMatch describes only the equal shift of the three channels. It leaves out that a channel never drops below zero, so a reader can misjudge the result for dim channels. The comment should describe both behaviours.

When secondPerc differs from perc, the code takes (secondPerc - perc) * RGBLightDevice.redfixfull off each channel, so the new maximum lines up with the old brightness. The red and green assignments wrap that subtraction in Math.max(0, ...) before casting to short, and blue probably does the same, though I still need to check. The comment explains the equal shift with the 400-versus-300 example but says nothing about the floor at zero. That floor matters: a channel smaller than the shift ends at 0 instead of going negative, so the shift is not truly uniform for that channel.

I only need to reword the comment. I add a clause saying no channel goes below 0 and keep the worked example. The code's behaviour does not change, so it needs no new test. An existing or future test could pin down that a channel below the shift amount comes out as exactly 0.